The favourite-star online notification code in FavStarNotifier builds its launch intent, its PendingIntent and its Notification using bare integer literals for flags (268435456, 134217728, 16). The nearby comments explain the meaning, but the values themselves are hard to read, easy to mistype and hard to search for. Replace them with the named Android framework constants so the intent, pending-intent and notification flags say what they do. The notification must behave exactly as it does now.

Right now the notifier sets the intent flags to 268435456, passes 134217728 to PendingIntent.getActivity, and assigns 16 to notification.flags. The comments above each one already say what they mean: new task, because the stored context is not necessarily an activity; update current, so colliding request codes refresh the extras; and auto cancel, so tapping dismisses the notification. Those numbers are the framework values Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) and Notification.FLAG_AUTO_CANCEL (0x10). Using the constants keeps the values identical while making each call describe itself.

The literals are the only problem. The comments and the flag choices are right, so I'm not changing setFlags to addFlags or OR-ing in any extra flags. That would change behaviour, and this should be a pure readability fix. The deprecated Notification constructor and setLatestEventInfo could be modernised too, but that is a separate and riskier job, so I'm leaving them as they are. Intent, PendingIntent and Notification are already used in this file, so no new imports should be needed. It is still worth checking that nothing nearby uses the same literals.

Because the values are identical, a test should confirm that nothing changes. The intent has exactly FLAG_ACTIVITY_NEW_TASK set. The PendingIntent is requested with FLAG_UPDATE_CURRENT and a request code taken from the current time. The notification's flags equal FLAG_AUTO_CANCEL, so tapping it still dismisses it and opens the live activity with the room and star extras.